The generated binding classes call a text-setting helper named TextBindingAdapters from the o3 package. These include the dynamics chart binding, the dynamics list row, the search section title and the About screen. The text binding helpers are being consolidated, and the o3 location is no longer where text binding should live. Every binding that sets text should go through the consolidated text adapter in the adapters package. Text then gets applied in one place, and the old o3 class can be retired without leaving bindings behind. Screen behaviour must not change: the same views get the same values under the same dirty-flag conditions.

The chart binding currently imports o3.TextBindingAdapters. Inside its execute pass it calls setText on valueText, labelText, minText, midText, maxText, unitText and axisText. Each call is gated by its own dirty-flag mask, such as 0x1880 for the value and 0x1802 for the label. The scale labels map by index to min, mid, max and unit. The other bindings I'm touching follow the same pattern: DynamicsDetailsBinding for title, subtitle and value, SearchBinding for the title, and AboutAppBinding for phone, version and copyright. None of this logic is wrong. The problem is only where the helper lives. The consolidation is moving text binding into adapters.TextBindingAdapter, so every reference has to follow it.

I'm keeping the edit to a swap of the import and the class name at each call site. The masks, the index-to-view mapping and the unconditional includedNoStudy.f() call all stay as they are. app.ui2.BindingAdapters is already imported here and is gaining its own setText(TextView, CharSequence?) as part of the merge, so I could route through that instead. I'm not doing that. The bindings are expected to go through a dedicated text adapter, and mixing both targets across files would make the eventual removal of o3 harder to verify. Before I switch, I need to confirm that TextBindingAdapter.setText takes the same argument types, a TextView plus whatever viewModel...Get produces. That matters most for the call sites that cast to TextView, and it also matters for null handling, because a null value must still clear or set the view the same way it does now.

Further files outside this set probably reference o3.TextBindingAdapters as well. I'll search the whole project for the old name before deleting anything. A useful test binds each screen with known values and with nulls and checks that each text view shows exactly what the old helper produced. For the chart it should also confirm that changing one scale label only updates its own view.